When saving a banner name in BannerAdsDao fails partway, for example because bannerName is null and bindString throws, the transaction is left open and the compiled statement is never released. Later database work can then hang or misbehave. A failed save should always end its transaction and free its statement.

Right now the insert path compiles a SQLiteStatement and calls beginTransaction. It then clears bindings, binds bannerName, executes, marks the transaction successful and calls endTransaction, all in one straight line. If bindString throws on a null bannerName, as the comment already warns, or if execute fails, control jumps to the outer handler that only logs the error. endTransaction is skipped, so the transaction stays open on this thread. The statement is never closed on any path, including the success path.

I'll wrap the binding, execute and setTransactionSuccessful in a try block. endTransaction and statement.close() go in a finally block. A failure then rolls back, because setTransactionSuccessful was never reached, and the exception still propagates to the existing logging. The other DAOs, including BannerBrandDao, BrandNameDao, CompositionDao and DrugDataDao, get the same treatment so the pattern stays consistent.

One side effect: "Date Saved Successfully" is still logged only after the try/finally, so it won't appear when the save fails. A test should pass a null bannerName and check two things: the save is rolled back, and a later transaction on the same database still works.